The player screen's presenter contract uses types with unclear names, `t` and `x0`, for the media source and the player. This makes the contract hard to read and implement. The rest of the player code is moving to the standard ExoPlayer API. The contract should express its player and media-source parameters in those same ExoPlayer types, so that implementations and callers agree on them.

Today `PlayerView2` imports `d.d.b.b.h1.t` and `d.d.b.b.x0`. `applyOption` takes a `t mediaSource`, and `attachPlayer` and `detachPlayer` take an `x0 player`. The names say nothing about what these objects are. The implementing presenter is being switched to call `setPlayWhenReady` on a `SimpleExoPlayer` and to accept a `MediaSource`. Its `@Override` methods will not compile unless the interface declares the same parameter types. So the interface changes to `MediaSource` for `applyOption` and to `SimpleExoPlayer` for attach and detach. The other methods, such as `onBufferState`, `setVolumeIcon` and `onConfigurationChanged`, keep their signatures.

I am not wrapping the old types behind an adapter, because that keeps the unclear names alive. The activity that calls `attachPlayer` and `detachPlayer` probably holds its player under the old type, so it needs a look and must pass a `SimpleExoPlayer`. A test should pin down two things. Attaching a non-null player sets play-when-ready to true. Attaching null hides the controls.